Resizing a linked cell by dragging its edge in the round image layout gives wrong limits. The check is meant to measure the cell by its shorter horizontal side, but it picks the wrong side. When the right edge is dragged (lnkEdge 4), it tests the wrong corner against the width bound. So a resize can be refused when it should be allowed, or allowed when it should be refused.

The cell's corners sit in linkPoints, and the comment says the shorter of the two horizontal sides, 0→1 and 3→2, sets len1. w1 is taken as l1 - l0, but w2 is r1 - r0, which is x of corner 3 minus x of corner 2. That is the 3→2 span with its sign flipped. For a normal cell it comes out negative, so w1 > w2 is almost always true and the bottom side is picked no matter which is shorter. I flip it to r0 - r1 so both spans run left to right and the comparison means what the comment says. I also keep the endpoint order the same on both sides. When the bottom side is picked, len1P1 becomes corner 3 and len1P2 corner 2, matching 0 and 1 on top, so len1P1 is always the left end and len1P2 the right end. len1 itself does not change with this order.

With that order fixed, the lnkEdge 4 bound check should test the right endpoint, len1P2.x + offsetX > bW, not the left one. The lnkEdge 1 branch probably also relies on len1P1 being the left corner, so it needs a look. A test should use cells whose top and bottom spans differ both ways, and check that the shorter side is chosen. It should also check that a right-edge drag stops once the right corner would pass bW.